The tutorial screen can crash when the course remediation list finishes loading and the empty-state text view is missing from the layout. The empty-state image already tolerates being absent. The text should be handled the same way, so the list loads or the empty state shows without a crash.

In the success callback of TutorialActivity's list request, the code toggles the empty-state views. If the returned list has items, it hides them and calls adapter.addData with getCourseRemediationDtoList. If not, it shows them. ivDefault is already null-checked before each setVisibility call, but tvDefault is used directly. So whenever tvDefault is null, probably because it isn't in the current layout or wasn't bound, the call throws and the result is dropped. In the non-empty branch this happens before addData runs, so the data never reaches the adapter.

The smallest consistent fix is to wrap both tvDefault calls in the same null guard used for ivDefault. That keeps the branch logic unchanged and doesn't touch the layout or view binding, which I'd still want to check separately. A test should cover both branches, non-empty and empty, with tvDefault null. It should confirm there is no crash, that data is added in the non-empty case, and that visibility is still set normally when the view exists.